In InrixSAXParser, the field routeIdForTravelTimes is misleading. It holds no route ID. It holds the constructor's offset: -1 means parse routes and rebuild mTrip.mRoutes, and a non-negative value is the position in mTrip.mRoutes whose travel times are being filled in. Readers may take it for a server-side route identifier and pass the wrong value. The field should be renamed so that its name says it is a list index used as a mode switch. Behaviour must not change. The related LocationTracker wait loop should get the same naming tidy-up.

The parser has two modes, chosen by one int field set from the constructor's _offset. When the field is -1, the constructor creates a new ArrayList for mTrip.mRoutes. In that mode startElement and endElement build Route objects and add each one at its Route end tag. When the field is 0 or more, the handlers only look at TravelTime elements. At each TravelTime end tag the code calls mTrip.mRoutes.get(field). It copies that route's averageTravelTime into the duration when the duration is still -1, then adds the entry to that route's mTravelTimes. So the value is purely a position in the list. The name routeIdForTravelTimes suggests a Route identifier, and that is the confusion I want to remove.

I am renaming the field to routeIndexForTravelTimes. I considered splitting it into a boolean mode flag plus a separate index. That would remove the sentinel, but it changes the constructor contract that callers depend on, where -1 selects route parsing. It would also turn a naming fix into a behavioural one. A rename keeps the -1 and >= 0 checks exactly as they are, along with the same get calls and the same constructor signature. Since the field is private, every use is inside this class. That covers the constructor assignment, the two mode checks in startElement, the two in endElement, and the two mTrip.mRoutes.get calls. I need to update all of them together. The constructor parameter _offset stays as it is. Any values below -1 still fall into neither branch, as they do today.

In LocationTracker, timeInterval is the length of each of the 20 wait calls that together make up waitTime. I am renaming it to waitSlice so the name says it is one part of the total, not a repeat interval. The loop count and the division stay the same.

No behaviour changes, so the existing tests should pass untouched. If tests are missing, one worth pinning down would construct the parser with -1 and check that routes get populated. Another would parse TravelTime XML with a valid index and check two things: that entries land on mTrip.mRoutes at that position, and that a missing duration takes the route's averageTravelTime.